Every Robolectric test that needs the fake platform API starts the server by hand. Each one builds it from a data folder and reads the base URL from an app resource. Several tests also keep their own copy of a main-looper polling wait helper. This is duplicated setup that drifts between files and ties tests to one app module's R class. Tests should get a running fake API in one call and share the wait behaviour.

Right now RiskConditionsTest's setUp builds a PlatformApiServer over the temporary data folder. It then starts it with the application's base_url string, which means importing com.hzappwz.wzsdkzip.R. The same two lines repeat in RiskControlTest, RiskLimitsTest, DataApiTest, CommonObserverTest and EntryBridgeTest, and AdLayerTest does the same through a local Application variable. Several of those also define a private waitFor that idles the main looper and sleeps 20 ms per round. CommonObserverTest and AdLayerTest cap it at 500 rounds. EntryBridgeTest defaults to 300 and also takes a custom round count.

I'll add a start method to com.allalio.ApiData, which already holds waitFor, that takes the data root and returns the started server. Every setUp then becomes one call, and the R and RuntimeEnvironment imports can go where nothing else uses them. The private waitFor copies give way to the static import. EntryBridgeTest's idle() used the round-count overload, so it keeps its own fixed 10-round loop rather than gaining an extra parameter on the shared helper. I still need to check that the shared waitFor's bound suits the tests that used 300 or 500, and that ApiData.start resolves the same base URL the app uses.